The goal progress update screen reports its outcome to the caller with bare numbers: 1 for a saved entry, and 2 for a failed save, an error, or a back press. Callers and siblings like the goal progress screen should rely on shared, named result codes instead. Hard-coded values are hard to read and can quietly drift apart from what the goal detail screen expects.

Right now GoalProgressUpdateActivity calls setResult(1) when the response has StatusCode 200 and Message "OK". It calls setResult(2) in four places: the non-OK branch, the JSONException catch, onErrorResponse, and onBackPressed. Each of these is followed by finish(). The meaning of 1 and 2 lives only in the heads of whoever handles onActivityResult. GoalProgressActivity is getting the same treatment. It will use GoalDetailActivity.UPDATE_GOAL_SUCEESS and UPDATE_GOAL_FAILURE, and its comment ties those names to 1 and 2. So I'll point this activity at the same GoalDetailActivity constants rather than defining local ones, so the values have a single source. The misspelling "SUCEESS" is the existing name, and I have to use it exactly.

The values stay 1 and 2, so any receiver still comparing against literals keeps working. Behaviour should not change. A back press still reports the same code as a failed save, and the toast and finish ordering stays as it is. I should still check the handler in GoalDetailActivity to confirm it really compares against these constants. A test should pin success to UPDATE_GOAL_SUCEESS, and the bad response, bad JSON, request error and back press paths to UPDATE_GOAL_FAILURE.